The Robolectric tests for the barcode view only see tracked analytics events if each test class declares a dedicated test Application through its own config annotation. Other modules do the same with their own test apps. A class that forgets the annotation quietly records nothing, and every suite needs extra setup. Tests should run under the default application setup and still read the analytics events recorded during a test from one shared place. The barcode view assertions should keep checking exactly the same events.

Right now BarcodeViewTest carries `@Config(application = PuffinTestApp::class)` and reads recorded events from `PuffinTestApp.Events.all`. It checks that laying out a Ticketer barcode at 300 logs one "showed_content" entry and that resizing to 250 does not log a second one. It checks that an Init barcode adds a second entry, and that a Ticketer barcode with no key valid now is neither drawn nor reported, so the count stays at 2. DemoScreenTest and TicketTapTest use the same pattern, and the events, search and moose tests use their own EventsTestApp and SearchTestApp. Recording is therefore tied to whichever Application subclass a class names.

I want recording to be a plain top-level list in the puffin test package, filled by a tracker that is probably installed for every Robolectric run rather than per class. Then each suite can drop its `@Config` line and its import of the test app, and read that list directly. I still need to check how the tracker gets installed globally. The list also has to be cleared before each test, because the first assertion compares against a one-element list.

Once the test app is gone, the page name in TicketTapTest becomes the plain "Application", and the parameter order there changes, probably because the recorder formats keys in a fixed order. The barcode strings already list content_type before item_name, so I expect them to stay as they are. SearchActivityTest moves its URL setup into a `@Before` method, probably so it runs after the application starts. The barcode test should still pin the exact first entry, the "Init Barcode" prefix at index 1, and a final size of 2.